The article message card colors its speech bubble through an unreadable method call, `bubbleLayout.d(color)`. The bubble-layout API now names that operation clearly, so the card should keep tinting its bubble with the feed item's border color, or a random feed color, using the readable call.

In `applyBubbleColor`, both branches pick a color. If the feed item has a non-blank border color, it is parsed with `Color.parseColor`. Otherwise a random feed color comes from `UtilColor.getRandomFeedColor`. Each branch then calls `bubbleLayout.d(color)` and sets the same color on the companion view. The name `d` says nothing about what it does. Since the bubble layout now exposes `setBubbleColor`, I call that in both branches. The color choice and the `view.setBackgroundColor` call stay as they are.

This is a name change only. `NoteCardModel` uses the same bubble call and needs the same update, along with its read-more option calls, which the same library update renamed. I should search the project for any other `.d(` calls on `BubbleLayout` so nothing keeps calling the old method. Probably no new test is needed. At most, a quick check that the bubble still takes the border color, and the random color when the border color is blank, would cover it.